The capture options factory is hard to read and maintain. It refers to MSC SDK types and accessors by single-letter names such as data.i, data.l.a, data.l.b, data.l.c, and calls like d(), k(), m(), U() and H(). Nobody can tell from the code which option is being read. It also builds MscCaptureOptions through a call that passes null, a bit mask and a trailing null. I want the factory written against the descriptive MSC data API so that reviewers can follow each mapping. The capture options it produces for face, fingerprint and document capture must stay the same.

Today createOptions takes its input typed as com.jalravik.mph_bio_sdk.android.sdk.msc.data.i and dispatches on its runtime type. The face branch reads its liveness value through faceSettings.d() into a data.l.a. Its threshold level comes from getQuality() as a data.l.b. The fingerprint branch reads its mode through captureConfig.k() and its liveness through getLivenessMode() as a data.l.c. buildCommonParams reads camera, torch and overlay through m(), U() and H(). It builds a list typed as ImageParameterBase: camera and torch first, then an overlay pair only when the app has an overlay key. The null-check messages like "captureOptions.camera" and "captureOptions.torch" already say what each accessor means. The names are the only thing that hides it.

The fix is to type everything against the named MSC data API. The input becomes data.CaptureOptions. The liveness enums become liveness.SecurityLevel, liveness.ThresholdLevel and liveness.LivenessMode. The accessors become getCaptureType(), getCaptureMode(), getCamera(), getTorch() and getOverlay(). The parameter lists become List<KeyValuePair> in both helpers and at every call site. CaptureSettings is imported from app.face.capture rather than app.core.bio.capture.api.options. I could add comments beside the cryptic calls, or wrap them in local helpers. Either would leave the unclear types in every signature, so switching to the real names is the only change that makes the code readable.

The MscCaptureOptions construction changes too. The current call passes null for the sixth argument, then 32 and null. That form relies on a generated default for the sixth parameter. I want to call the plain seven-argument constructor with CollectionsKt.emptyList() there. This is correct only if the default behind mask 32 really is an empty list. I still need to check that on the MscCaptureOptions declaration. If it is not, fingerprint and document options would quietly change. The face branch builds its options separately, so I need to make sure it ends up consistent as well.

A few subtleties should stay as they are. The face branch stores getCaptureType() in a variable named livenessMode, typed as SecurityLevel. The fingerprint branch stores getLivenessMode() in one named securityLevel. The names cross over, but the values each switch uses do not change. I will not rename the locals now, so the mapping is easy to compare before and after. In buildLivenessParams, the startsWith check on the threshold name against VERY_HIGH, and the VERY_HIGH through VERY_HIGH8 mapping to 1 through 8, must keep working against ThresholdLevel. That needs ThresholdLevel to expose the same constant names. The common list adds IntPairValue entries, so IntPairValue has to be a KeyValuePair. That also needs a check.

Other places that call buildCommonParams or buildLivenessParams, or that consume MscCaptureOptions' parameter lists, probably expect ImageParameterBase today. They need to be found and updated to the new element type. Anything that passes the old data.i type into createOptions needs the same treatment.

Tests should pin down the behaviour that must not move. buildCommonParams should give three entries for MSC_APP_FACE and two for MSC_APP_BARCODE, with camera and torch first and the overlay value taken from getOverlay(). buildLivenessParams should give the flag alone for non-HIGH sub-presets, and add a granularity pair for VERY_HIGH4 with value 4 under a HIGH sub-preset. Fingerprint and document options should carry an empty list, not null, in the sixth slot. An unsupported options type should still end in IllegalArgumentException.